The PlayInfoDao that stores per-URL playback positions for the player is written against single-letter types and methods: a base class `a`, properties of type `f_2`, a statement type `c_2`, and calls such as `db.j`, `stmt.b`, `stmt.o` and `stmt.k`. Nobody can tell from reading it what it extends or what each call does, so reviewing or extending it is risky. It should be written in terms of the standard greenDAO types and method names that the sibling DAOs are also moving to, with no change to the table schema or to how values are bound.

PlayInfoDao maps the PLAY_INFO table: an autoincrement `_id`, TITLE, URL and TYPE text columns, POS and TIME as NOT NULL longs, and two extra text columns. Today it extends a generic class named `a`, its Properties entries are `f_2` instances built with index, Java type, property name, primary-key flag and column name, and its constructor takes an `l.a.a.j.a` config. `createTable` takes an `l.a.a.h.a` and runs its DDL through `db.j`. The wrapper form of `bindValues` takes a `c_2` and calls `b`, `o` and `k`. The behaviour is sensible, but every one of these names is opaque.

The constructor shapes, the property signatures and the bindValues pattern match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. `o` binds a long, `k` binds a string, `b` clears bindings and `j` executes SQL. The WebsiteDao, OfflinePageDao and SearchHistoryDao in the data-provider package are moving to those names in the same way. I'll do the same here so every DAO reads alike and each call says what it does. I could leave the file alone or add comments next to each cryptic call, but that keeps the confusing names at every call site and leaves this DAO out of step with the others.

The job is a rename, not a logic change. The base class becomes `AbstractDao<PlayInfo, Long>`. Every `f_2` in Properties becomes `Property` with the same arguments, so indices 0 to 7 and the column names stay as they are. The constructor takes a `DaoConfig` and `createTable` takes a `Database` and calls `execSQL`. In the `DatabaseStatement` form of `bindValues`, `b` becomes `clearBindings`, `o` becomes `bindLong` and `k` becomes `bindString`. The positions 1 to 8 and the null checks stay exactly as they are. The import block gets AbstractDao, Property and DatabaseStatement. I still need to make sure `DaoConfig` and `Database` resolve in this file, probably from greenDAO's internal and database packages.

Several details must survive unchanged. The id is bound only when it is non-null, so the autoincrement column can assign one on insert. Null strings are left unbound rather than bound as empty text. POS and TIME are always bound, with 0 when unset, because they are NOT NULL primitives. The comment in Properties states that rule and it must still hold. The SQLiteStatement version of `bindValues` has to keep the same column order as the wrapper version. `createTable` with `ifNotExists` set must still prepend "IF NOT EXISTS ", so a second call does nothing instead of failing.

Other parts of this file probably still use the old names: dropTable, readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and similar overrides. These all need the same treatment, and so do DaoSession and DaoMaster wherever they construct this DAO or pass a config or database. The project's build dependency must actually provide greenDAO under its standard package, or none of this compiles.

A test should create the table on an in-memory database, calling `createTable` twice with `ifNotExists` true, and confirm that neither call throws. It should insert a PlayInfo that has a null id, null title and extras, and zero pos and time, then load it back. It should check that an id was assigned, that the null fields come back null, and that pos and time come back as 0. A second entity with every field set should round-trip exactly. That pins both the column order and the null-handling rules through the renamed statement calls.